On the stock details H5 page, nothing lets the rest of the screen know that a screenshot for sharing is underway. Other UI logic can therefore react to state changes during capture and spoil the image. The page needs to track an in-progress screenshot-share, set before capture begins and cleared if capture fails.

StockDetailsH5Fragment already tracks scroll position in scrollY and a quotePriceShown flag for whether the WebView's top info is visible. It has no state describing a screenshot-share in progress. The sharing flow probably lives outside the fragment, so it cannot tell the fragment it is about to capture. I am adding a private boolean field, false by default, and a public setter. The comment on the field states the contract: set to true before capture, cleared when capture fails. I expose a setter rather than having the fragment start the capture itself, because the caller owns the capture lifecycle.

Other files have to act on this. The share or capture code needs to call the setter, and the fragment logic that should pause during capture needs to read the field. I still need to confirm where the flag is reset after a successful capture. A test should check that the flag is set before capture and cleared on failure, so a failed attempt does not leave the page stuck in capture mode.